Analytics sessions start and end in every activity's onStart and onStop no matter what the user wants. Users who have turned off usage statistics in the app's settings still have sessions recorded. The app should send analytics only when the user has statistics enabled.

Right now onStart in TodoMaprNewProximityActivity calls AnalyticsAgent.startSession with the API key unconditionally, and onStop calls AnalyticsAgent.endSession before super.onStop(). The same pattern is copied across every activity, so there is no single place where analytics can be switched off. Because of that, the user's choice can't take effect unless each call site checks it. I'll wrap both calls in a check of AppSettings.isStatsEnabled(this). I guard the end call as well, so endSession is never called for a session that never started.

One edge case: if the user changes the setting while an activity is visible, start and end could become mismatched. I accept that. I'll apply the same guard in the other activities, including the ones that use onStartSession/onEndSession and the ones whose calls go through com.a.a.e.a. I also need to check whether AppSettings is imported in each file. A test should confirm that no session calls happen when stats are disabled and that both calls happen when stats are enabled.